The date utility class compares and sets weekdays using bare integers (1 for Monday, 6 and 7 for the weekend, 1 through 7 in the weekday-name switch) and scales between seconds and milliseconds with a literal 1000. Readers have to know Joda's numbering to follow it, and comments are leaning on that knowledge to explain the code. I want these magic numbers replaced by Joda's own named constants so the intent is readable at a glance, with no change in behaviour for the first-day-of-week, weekend filter, weekday naming and seconds/millis conversion helpers.

Right now the first-day-of-week helper parses the date back from yyyy-MM-dd to get midnight and calls dayOfWeek().setCopy(1), with a comment explaining that Joda numbers Monday as 1. The weekend filter skips dates whose getDayOfWeek() equals 6 or 7, and the weekday-name method switches on 1 through 7 to pick 星期一 through 星期日. Two conversion helpers divide getMillis() by 1000 and multiply a ten-digit seconds value by 1000. All of this is correct, but every number leans on the reader knowing Joda's ISO numbering or guessing what the 1000 means.

Joda already ships DateTimeConstants with MONDAY through SUNDAY and MILLIS_PER_SECOND, and their values are exactly the literals in use: Monday is 1, Saturday 6, Sunday 7, and a second is 1000 millis. So swapping them in is a pure readability change. I prefer these over defining my own constants in the class or in the TimeConstants interface it implements, because Joda's names are the authoritative source for the numbering the code relies on, and duplicating them locally would just create a second place that could drift. java.util.Calendar's constants are out of the question, since they number Sunday as 1 and would silently break everything.

The switch needs a little care: case labels must be compile-time constants, and DateTimeConstants fields are public static final ints, so they work as case labels and the default branch stays where it is. The conversion helpers need care too. MILLIS_PER_SECOND is an int, like the literal 1000 was, so the arithmetic types do not change; the long getMillis() divided by it is still long with the same truncation of millis, and time10 times it is promoted the same way as before, whatever type time10 has. I should double-check the declared type of time10, but since the constant's type matches the literal's, overflow behaviour cannot differ from today.

Only this file changes. I add the DateTimeConstants import and shorten the first-day comment, since the constant now says "Monday" and the note about Joda numbering Monday as 1 becomes redundant. The weekend comment mentioning 6 and 7 can stay as explanation. Nothing else in the project should need touching, though it is probably worth a quick search for other bare weekday literals later.

Tests should pin that nothing moved: the first-day helper returns the Monday for a Wednesday, for a Sunday (same week, going backward) and for a Monday itself. The weekend filter should drop Saturday and Sunday and keep Friday and Monday. The weekday-name mapping should be checked for all seven days. The seconds helpers should round-trip a known timestamp, and a value with non-zero millis should still truncate to the same second.